In the shop's item list, choosing an entry on a later page acts on the wrong item, and trading a doll for 20000 gold can remove something other than the selected doll. Selection and trade should always act on the entry the player actually picked.

When the list is paged five entries at a time, the selection handler turns the on-screen row into a list position by adding (pageCount - 1) * 5. pageCount is the total number of pages, not the page being shown, so any list longer than one page resolves to an entry on the last page. The page being shown is held in lastChoice, so the offset should be (lastChoice - 1) * 5, keeping the same 1-based page convention. The existing check that listIndex is below inventory.size() still applies after the change.

In the doll trade, after spendGold(20000) the code calls removeItem(itemId). itemId probably isn't the bag entry that removeItem expects. The bag stores item numbers as strings, and the rest of this code reads them with Integer.parseInt on inventory.elementAt(listIndex). So I'll take the removed item from that same entry. Then the replacement looked up through itemIndexTable at category - 1 takes the place of the doll the player chose. A test should buy several items so the list spans more than one page, select from a later page, and check the bag contents and gold. It should also check that a trade with too little gold changes nothing and that a successful trade swaps the chosen doll for its category's item.